When a user picks a seamless-pairing camera model and chooses to search manually while the phone's Wi-Fi is off, the manual-step guide popup should tell them how to join the camera's Wi-Fi. Both the "how to connect to the camera" heading and the instruction text should be visible and actually laid out. That holds on the first entry to the step and again when the guide is reopened from the "where to find SSID and password" link. Without this, users can be stuck with no way to pair.

The connection flow in CameraConnectionActivity goes through several steps. From the action bar's first action, the user picks a model and then presses the manual-search button. For a seamless-pairing model, that leads to a step that shows a guide in a popup window, and the same guide opens again from the text_where_find_ssid_and_password link. I want to lock down what the guide shows in the state where the phone has Wi-Fi disabled and location enabled. That is the realistic state for someone who has not joined the camera's network yet. In that state the popup must show both how_to_connect_to_the_camera and connect_to_blackvue_wifi_msg2.

I don't just check that the strings exist somewhere in the layout. A view can be in the hierarchy while hidden or collapsed to zero height. So for each string I use findViewsWithText on the popup's content view and require exactly one match. That match must also pass isShown() and have a height above zero. Requiring exactly one match also catches the guide repeating a line.

The guide can be reached two ways, and they may set up the popup differently. So the test loops twice. On the first pass it checks the popup as it appears on entering the step. Then it closes the popup with its OK button and taps the link, and the second pass checks the reopened popup. Before each check I idle the main looper, because the popup probably appears asynchronously. I read it through getLatestPopupWindow, which means that after the link tap I am checking the new popup, not the one I just closed. Only the test file needs work for this. If either pass fails, the activity's guide setup still needs a look.